The contest screens show awkward, placeholder-like labels such as "Amount per entry ₹49", "63 spots lefts", "Contest count 2", "Contest size 100", "Participants 37" and "Percent 100". The wording should read naturally, with "Entry fee: ₹49", "63 spots left", "100%" and similar.

The join flow in JoinContestTest checks the JoinLeagueDialogFragment confirmation for "Amount per entry ₹49", then checks the reloaded list for "62 spots lefts". Both strings come from the app's formatted label resources, so the test pins the current poor phrasing. "spots lefts" is plainly a typo, and the fee label looks like a key name more than copy. The fix probably belongs in the string resources and format patterns for these labels, not in the fragments themselves, because the same templates feed the invite dialog, the section list, the contest details and the player points rows.

Once the copy changes, every test that asserts on the rendered text has to follow. That covers this test, InviteCodeTest, BrowseContestsTest and JoinedContestsTest. WalletsTest gets a different fix: it should look up the text through R.string.link_action_string instead of hard-coding it. In this test the assertions should pin the exact new text, "Entry fee: ₹49" and "62 spots left". The count behaviour itself does not change: 100 spots with 37 taken still drops by one after the join.